The dining face-recognition screens misbehave in several ways. After switching to another book, the face list still loads for the book that was active when the model was built. Deleting a face reports success and reloads the list even when the server refused the delete. When the image upload fails, a face record is still created with an empty address. Images loaded through Glide are never released afterwards. Each of these should be fixed: use the current book, surface delete and upload failures to the caller, and free the image load once it is done.

Today `FaceIdentifyModel` fills `govParams` with `AppPrefs.getCurBookId()` once, in its constructor, and `getDingMealsAll` sends that map unchanged. If the user changes book while the model lives, every list fetch still targets the old book. The simplest fix within the current structure is to put the current book id into `govParams` at the top of `getDingMealsAll`, just before calling `getDiningFaces`. That keeps the shared map but makes it current on each call. Building a fresh map per call would also work. Refreshing is the smaller change, and `getDingMeals` reaches the list through `getDingMealsAll` too, so it benefits as well. The constructor comment has to say that govId is refreshed on each call.

In `getDingMeals`, the `flatMap` never looks at the `deleteDiningFace` reply. It always calls `getDingMealsAll().blockingFirst()`, and the result's success depends only on that fetch. A rejected delete therefore looks like a success to the caller. I want to check `stringBaseResponse.isSuccess()` first. On failure it should return a response with success false and the server's message, and skip the list fetch. On success, the existing behaviour stays as it is.

The upload-then-create chain has the same shape. It takes `baseResponse.getResult()` as the address and calls `createDiningFace` regardless, so a skipped or failed upload creates a record with an empty address. I'll stop early when `TextUtils.isEmpty(addressUrl)`. That case returns a failed response with a message saying the image upload failed and the empty result attached. Otherwise the create call's success decides the outcome, as now. I'm keying on an empty address rather than on `baseResponse.isSuccess()` because an empty address is what leads to the bad record. A null result is covered by `isEmpty` too. The comment there needs rewriting to match.

In the image-loading emitter, the Glide `target` is awaited inside a try whose catches only print stack traces, and it is never cleared. I'll add a `finally` that calls `Glide.with(application).clear(target)` so the load is released whether the wait succeeds, times out or is interrupted. The emitter still sends `idCardImgs` afterwards as before. I should confirm that clearing only releases the load and does not recycle the bitmaps already collected into `idCardImgs`. If it does, the clear has to wait until they are no longer needed.

Tests should cover these cases. A delete reply with success false gives a failure with the server message, and `getDiningFaces` is never called. A successful delete still returns the fetched list. An empty upload address fails without calling `createDiningFace`. Changing the book id in `AppPrefs` between two `getDingMealsAll` calls sends the new id.